When the carousel banner in these category fragments is built from cached data, for example after a failed network request, tapping a slide opens a wrong link or fails, because the click handler indexes a list that only a successful response sets. Clicks should always open the link of the tapped slide.

The banner click listener reads datasLunbo.get(position).getLink(). The comment above that call says datasLunbo is assigned only in onSuccess. startBanner parses the JSON into a LunbotuBean and builds imageResIds from bean.getData(). When onError replays the cached response through startBanner, the banner shows those images, but datasLunbo is left as it was. That leaves it null or holding a list from an earlier response, so a tap can crash or send the user to another slide's link. The fix is to assign datasLunbo = bean.getData() inside startBanner, within the bean != null check. Then the images and the click targets always come from the same parsed response, whichever path called startBanner.

I could instead copy the assignment into the onError cache path. But that keeps two places that must stay in sync, and the comment warns they already drifted. The same pattern appears in ZhanhuiFragment, ZhanghuidajianFragment, WuliuFragment, QitaFragment and RedianFragment, so each gets the same one-line assignment. The outdated comments then need rewording. A possible onSuccess assignment should probably be checked as redundant. A test should load the banner only from the cache, tap position i, and check that the link matches data entry i.